The fleet-owner approval test stops at the 404 that follows approval, so it never shows what approval is for. Once a fleet owner's offer is approved, his driver's request (offer 1004) should be listed among the offers awaiting the platform. The test should check this so a break in the hand-off gets caught.

The test in FleetOwnerApprovalTest already posts ApproveFleetOwnerOfferStatus(1) and then checks that getFleetOwnerOffer fails with HttpException code 404, meaning nothing is left for the fleet owner to decide. A 404 only proves the offer left his queue. It does not prove it reached the platform side. A stub that drops the offer entirely would pass too. So the test needs a positive check on the platform side.

I'll take SolicitacaoDetalheService through LocalServer.platform and call getOfertasAguardando with the driver's CPF "52998224725". Then I'll assert that the result list holds an OfertaDetalhe whose id is 1004. I match with anyMatch on the id rather than the list size or position, because other seeded requests may also be waiting. Since PlataformaResponse's result comes back untyped, I cast to List and OfertaDetalhe. The imports for List and assertTrue come along.